The String-plus-Action accessors such as `testReleaseRuntimeOnly` end in an explicit `as ExternalModuleDependency` cast after `addDependencyTo`. That cast is now redundant noise. I want these accessors to return the dependency without it, keeping their signatures and failure behaviour, with KDoc that no longer refers to "the cast".

Today each accessor calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and casts the result to `ExternalModuleDependency`. The KDoc above it says that cast is what throws `ClassCastException` when the String notation yields some other kind of dependency. The return type must now follow from the call itself, probably through the type of the `Action<ExternalModuleDependency>`, so the cast adds nothing. It likely produces a "no cast needed" warning in every accessor. I drop the cast rather than keep it for explicitness, because the declared return type already documents the contract and repeating it per accessor only adds noise.

A notation that resolves to a non-external dependency should still fail with `ClassCastException`, probably now raised inside the helper. So the KDoc should say "this throws" rather than point at a cast. The same edit applies to every similar accessor, such as `androidTestReleaseApi`, `publish` and `releaseRuntimeOnly`, and probably to whatever emits them. A test should check that a String notation returns a configured `ExternalModuleDependency` and that a non-external result still throws.